In the game category picker, the synthetic "全部" (all) entries at the top of the second- and third-level lists, and the default "全部" selections, should show the "全部" label just like the real categories do. They should stay consistent with how category titles are displayed.

Right now the dialog builds its "全部" placeholders as GameGroupCategory objects with the label passed as `name`. It does this for the default selectedLevel2 and selectedLevel3, for the leading entry added to each non-empty second-level list (with its own single "全部" child), and for the leading entry added to non-empty third-level lists that have no item with id 0. The new per-column adapter binds the whole GameGroupCategory to the item layout. That layout probably reads the category's `title`, so a placeholder that only sets `name` would likely show an empty row or fail to compile. I need to check what GameGroupCategory and item_category expose now.

The fix is to put "全部" into `title` everywhere the dialog makes these placeholders. I will not copy the name into title or teach the layout a fallback. The insertion rules stay as they are, including the id==0 check, which stops a second "全部" from being added. A test should check two things for every non-empty second level: the leading entry and its child carry the title "全部". It should also confirm that third-level lists that already have an id 0 item gain no extra entry.